The sealed-RFQ test builds its whole fixture privately: a catalog category, an RFQ with one line item, supplier organizations with a user, invitation and opening, bidding, and closing and awarding. Other tests, probably ones importing or exporting RFQs, need the same scenario and would have to copy all of it. I want that setup available as a reusable fixture that any test can create against a session under its own category code. The sealed-RFQ test should keep checking exactly the same behaviour, but read as a plain scenario rather than as plumbing.

Today the test class carries a static mainCategoryId and a set of private static helpers. The @BeforeClass method starts the in-memory database, acquires the system session as host, and then, inside a transaction, creates an active "RFQ-STEEL" category under the organization's root category. createRFQWithItem saves a SEALED auction in that category with one SINGLE_ITEM line item of 100 kg. createSupplier makes a partner profile with one registered user and opens that user's session. inviteAndOpen invites the user to the auction and to all its items, then opens the auction for an hour. bid saves a bid through the bidding service, and auctionOf looks up an item's auction. The award test does the closing, importing, posting and marking of the award inline.

None of this can be used outside the class, because it is private, static, and tied to one static category id. A second test that needs an open sealed RFQ with a bidding supplier would have to duplicate about ninety lines, and the two copies would drift apart. The fix is to move the scenario into its own fixture class, SealedRFQs, built from a host session and a category code. It creates the category in its constructor and exposes createRFQWithItem, createSupplier, auctionOf, inviteAndOpen, bid and a closeAndAward(supplier, itemKey, bidKey) that covers closing plus the three award-service calls.

I could turn the helpers into a static utility class and pass the session and category id on every call. An instance is simpler here. The host and the category id belong together, every helper needs them, and the constructor gives each user one place to state its category code. That matters for the edge case: several test classes share the same in-memory database, so two fixtures both creating "RFQ-STEEL" under the same root might clash. Taking the code as a parameter lets each caller choose its own, while this test keeps "RFQ-STEEL". Auction, item and supplier codes are already passed in per test, and each test uses distinct ones. Callers sharing a database will need to keep theirs distinct too.

The test itself becomes thin. @BeforeClass starts the database, acquires the host and builds the fixture. Each test calls the fixture's methods where it used to call its own helpers. The status helper stays in the test because only the assertions use it. Most imports go with the helpers: AuctionStruct, AuctionType, ItemType, the category classes, PartnerProfileStruct, AllItemObjectKey, BusinessUserKeyImpl, TransactionUtility, AwardKernelServiceManager, Collections and Date.

One thing changes shape in the award test. It used to assert CLOSED between closing and awarding. With closeAndAward doing both steps, the test can no longer check that intermediate state itself. The final AWARDED status and the single posted award with its pending quantity still pin the outcome. Whether the helper checks the closed state internally is up to the helper. The test that calls closeNow directly, the late-bid case, keeps doing so.

The assertions should stay exactly what they are now. A new RFQ is CREATED with one item. An invited supplier sees the opened RFQ. A bid is saved with its line item and price. An uninvited supplier's bid fails and leaves no supplier with bids. A bid on a closed RFQ fails. The awarded RFQ has one posted award. If they all pass unchanged, the fixture reproduces the old setup faithfully and is ready for reuse.